The parser's symbol resolvers still take the old Token type. The parser now hands them TextRange values, and the resolver interface is moving to TextRange too, so the call-expression resolver no longer fits. It should accept and work with TextRange so the parser compiles and resolves calls as before.

CallExpressionParser implements SymbolResolver. Its resolve method takes a Token and declares its working locals next, dot and ident as Token. SymbolResolver is switching its parameter to TextRange, and the other resolvers and parse rules are switching with it. The prefix table in ScriptParser is becoming a SymbolResolver array. This class therefore has to match the new signature, or it stops being a valid implementation.

The narrow fix is to change the parameter and those three locals to TextRange and keep the body as it is. The ValueBox sentinel built from token.getStart(), token and token.getEnd() should still work, assuming TextRange provides the same getStart and getEnd, which ReferenceExpressionFactory and ThisParselet already rely on. I also update the @see javadoc. One thing still needs a look: the method returns Expression while the interface declares ExpressionNode, so that return type needs checking. A test should pin down that call, dot-access and argument parsing produce the same tree as before.